The licence agreement step cannot be shown properly. Its "agree by default" setting is kept as text instead of a yes/no value. Its licence-source setting is a yes/no value, but it really chooses between two sources: a file bundled with the build or a file already on the target. The panel needs both settings in usable form so it can pick the right licence text and preselect the right choice.

LicenseAgrAction keeps agreeWithLicenseByDefault as a String that starts empty, with a String getter and setter. It keeps sourceFileType as a boolean. The licence panel that reads this action needs a plain boolean so it can preselect the accept or decline radio button. For the source, it must tell apart a bundled file, found through resourcePath and resourceName, from one already on the target, found through existingFilePath. So I am changing agreeWithLicenseByDefault to a boolean. I am changing sourceFileType to an int, with 0 for bundled and 1 for existing, and a field comment that records this mapping. I choose an int over keeping the boolean because the saved setting is probably a numeric code, and a number with a documented meaning reads more plainly at the call site, where the panel checks getSourceFileType() == 1.

The defaults matter. A new action now starts with agreement false, so decline is preselected, and with source 0, the bundled file. Every caller of the old String and boolean accessors must be updated. Whatever reads and writes saved projects for this action probably also needs a look, so that old text or flag values still map correctly. A test should check that both settings round-trip. It should also check that the panel reads existingFilePath only when the source type is 1, and otherwise reads the bundled file, or nothing when resourceName is empty.